The batch screen has no way yet to label images or detect objects. The detector screen can, and that includes running the user's own TensorFlow Lite model, which sits in the TFModels folder of the app's storage. Batch mode should offer the same on-device image labeling and object detection, with and without the custom model, set up for still images rather than a camera stream. When several models are present, the one chosen in the model preference should be used, otherwise the first model found. If there is no model at all, the batch should fail clearly instead of labeling with nothing.

The batch screen needs ready-made detectors for two kinds of work, labeling and object detection, each in a default and a custom-model form. Where the detector screen configures its own detectors still needs a look. I want the batch versions to live in ElementDetectorActivity as public static factories, so that everything that sets up a detector stays in one class. I write their types out fully qualified so the import block of that class stays as it is. The default labeler uses ImageLabelerOptions.DEFAULT_OPTIONS. Both object detectors use SINGLE_IMAGE_MODE with multiple objects and classification turned on. Stream mode is meant for camera frames and is the wrong fit for a batch of files.

Both custom factories share one private helper that resolves the model. It takes the storage root from AppUtils.getStorageRoot, looks for a "TFModels" folder there, and walks its files. It only considers regular files whose non-null name ends in ".tflite". The first such file becomes the candidate, and a later file replaces it only if its name equals PrefsHelper.getModelName. So the preferred model wins wherever it sits in the listing, and otherwise the first model found is used. The result becomes a LocalModel built from the file's Uri, since the files are StorageFile entries and not plain paths.

The edge cases are a missing storage root, a missing folder, an empty folder, a directory whose name happens to end in ".tflite", and a preference naming a file that no longer exists. The first three leave no model, and I throw an IllegalStateException rather than return null, so the failure shows at the point where the detector is created. That means whatever code in BatchActivity or its tasks calls the custom factories has to catch this and report it. It probably belongs next to the per-item error handling, and I still need to check where the batch code builds its detectors.

A test should cover these cases. With two models and the preference naming the second, the second is chosen. With no preference match, the first is used. A folder named like a model is ignored. A missing folder or an empty folder throws. A test should also confirm that the object detectors are built in single-image mode with multiple objects and classification enabled.